The video player screen tests do not touch the screen the way a user does. The helper that sends touches calls the activity's touch handler directly and hands it the controls view. The locked-screen check reveals the unlock button by clicking the control container. Because of this, the tests would still pass if the gesture handling were moved to another view, unwired, or blocked by a view on top. I want the volume, brightness, seek and lock/unlock checks to send touches through the normal view dispatch, to the video area itself. Then they break when real taps and swipes stop working.

Right now the `touch` helper in the test calls `screen.onTouch(view, event)`. It builds the event with `MotionEvent.obtain` and passes it straight to the activity's listener method. The view argument is only a label at that point, and nothing is dispatched anywhere. The gesture test passes `controls`, which is `R.id.player_control_view`. The lock test reveals the unlock button by calling `click(R.id.layout_all_control_container)`. Both paths skip the question that matters: does a touch on the video surface actually reach the gesture logic? If the listener were attached to the wrong view, or never attached, these assertions would not notice.

So I'll change `touch` to call `view.dispatchTouchEvent(...)`. I'll also give it a short doc comment saying it models a touch as the window delivers it to the video area. `swipe` builds on `touch`, so it picks up the same behavior. The target view becomes `R.id.flmain`, which I take to be the frame that holds the video. I need to confirm in the layout and the activity that the gesture listener is registered there, or on a view that this dispatch reaches. Otherwise the new assertions fail for a wiring reason rather than a logic one. I considered keeping the direct `onTouch` call and only changing the view argument. I rejected that because it would still test nothing about the wiring.

For the locked state, I'll replace the container click with a zero-length swipe at (100, 100), which amounts to a tap on the container. After it I'll call `AppTestSupport.idle(100)`. I add the idle because the tap response is probably posted or delayed rather than handled synchronously. I still need to check how long the handler actually waits, and whether 100 ms covers it. The assertions stay the same: the controls are `GONE` and `btnEnableAllControl` is `VISIBLE`.

The volume and brightness swipes move to `container` with the same x fractions of the screen width (0.9 and 0.1) and y values of 300 to 250. The horizontal seek gestures move to `container` too. Going from 0.9 to 0.1 of the width should seek back to 13000 from 20000, and the reverse swipe should return to 20000. Since these values don't change, any failure points at the dispatch path. One edge case is that `dispatchTouchEvent` offers the events to child views before the container's own listener. If a child view inside `flmain` consumes the events, the test will correctly report that a user's gesture would be lost.